The explosion effect, and the prize, puzzle-complete and gold-box screens, are written against an animation API whose classes and methods have unclear one- and two-letter names (n, a_2, b_2, a(), c(), e() and so on). Nobody can tell at a glance what a call does, whether it sets a duration or a delay, or which listener method fires when. I want this code to use the readable NineOldAndroids animation API, with the same behaviour as today, so the animations can be maintained safely. Callers of explodeViewWithListener must then pass a standard Animator.AnimatorListener.

ExplosionField draws a particle burst over a view. explode builds a ParticleAnimator, a subclass of the unclearly named class n. It attaches a listener whose b(a_2) callback removes the animator from the particles list. Then it sets a start delay and a duration through e() and c(), and starts it with a(). explodeViewWithListener insets the view's visible rect, then runs a short 0..1 animator on the view that has an empty update callback. It takes an optional listener typed as a_2.a_3, captures the view's bitmap, and calls explode with a delay of 100. Inside ParticleAnimator, the constructor calls a(0f, 1.2f), a(interpolator) and c(duration). drawParticles checks f() and reads the current value through n().

All of these names are unclear, and that is the real problem. The NineOldAndroids package exposes the same concepts under readable names, and the other animation screens are being moved to it as well. So I am mapping each call to its named counterpart and relying on the shape of each call. c(long) on an animator is setDuration, e(long) is setStartDelay, and a() with no arguments is start. The listener's b(animation) is onAnimationEnd, n.b(0, 1f) is ValueAnimator.ofFloat, the n.b_2 update listener is AnimatorUpdateListener, f() is isStarted, n() is getAnimatedValue, and k() is clone. The constructor's a(float, float) becomes setFloatValues, and a(interpolator) becomes setInterpolator. I considered leaving the old types in place and wrapping them, but that only adds another layer over names nobody can read. Swapping the imports and calls one for one is smaller, and it keeps behaviour identical.

Each mapping has to stay faithful. The end callback must still remove the finished animator from particles, or bursts would pile up and keep drawing. In explodeViewWithListener, the 100 ms start delay and 150 ms duration on the view animator must survive. The caller's listener is attached only when it is non-null. The particle burst's own delay and ParticleAnimator.duration stay as they are. drawParticles has to keep drawing only while the animator is started, and it casts the animated value to Float. Since ParticleAnimator's values come from setFloatValues, that cast holds. The value still runs to 1.2 as the existing comment describes.

ParticleAnimator also overrides clone and a start hook that invalidates the view's bounds. I am pointing clone at the library's clone. The start override is the one place I am less sure of. After the switch, its name has to match what the new base class actually calls on start, or the initial invalidate may not happen, so it needs a careful look while I am in there.

The public signature of explodeViewWithListener changes from a_2.a_3 to Animator.AnimatorListener. Every caller has to be checked and moved to the new type. PrizeFragment, PuzzleCompleteFragment and GoldBoxDetailFragment get the same treatment: the old classes become AnimatorSet, ObjectAnimator and PropertyValuesHolder, and their listener overrides become onAnimationStart and onAnimationEnd. Helper listener classes such as EmptyAnimatorListener, PrizeAnimatorListener and AnimationUtils.AnimatorListenerAdapter probably need their method names updated too, so the overrides still compile.

A test should cover a few things. Exploding a view should add one ParticleAnimator and remove it when the animation ends. A listener passed to explodeViewWithListener should receive its end callback. A null listener should be accepted. The view animator's start delay should be 100 and its duration 150. drawParticles should draw nothing before the animator starts, and should return frames with the animated value between 0 and 1.2 once it is running.